The string helper that the login and phone-binding screens use to fetch localized text by resource id has a name that does not say it looks up by id. That makes its calls easy to confuse with other string lookups. The helper is being renamed to something clearer, and every caller has to follow so the project still builds. All behaviour must stay the same. The sign-up, code-sending, rebind and countdown screens should show exactly the same texts in the same places.

Today the callbacks for phone sign-up registration, code sending, rebind code and rebind verify all call LanguageUtil.getString with the application context and an R.string id. They use it for their log prefixes, their success toasts and their fallback failure toasts. The countdown runnable and the text watcher use the same call to set button labels. In this listener it appears three times: in the log line before the isSuccess check, in the toast after the password is set, and in the default-message toast when msg is empty. Since LanguageUtil's lookup is being renamed to getStringById, these calls will stop compiling until they are updated.

I am switching each call site to the new name as it is. I could keep getString as a delegating alias, but two names for one lookup would bring back the ambiguity the rename is meant to remove. It is also probably clearer to move every caller at once. The control flow stays the same. The ordering of saveUser and setuPassword stays the same, and so do the result-code checks and the msg fallbacks. The null-jsonObject logging before isSuccess is a separate matter that this rename does not address. The text watcher also needs a matching update, because the activity's submit-state refresh is now reached through onTextChanged. Other callers of the old name elsewhere in the project still need a check.

A test should confirm that, for each resource id, the renamed lookup returns the same text as before. It should also check that on a result of 1 this listener shows the success toast. When msg is empty it should show the default failure text, and when msg is present it should show the server msg.